Several methods store a lookup result in a local variable only to return it on the next line; the data security group lookup in YCPDataSecurityManager is one of them. Static analysis flags this pattern. We want these methods to return the expression directly, with behavior unchanged, so the warnings go away and the code is easier to read.

The method that looks up a data security group builds a PLTQueryBuilder with conditions on DATA_SECURITY_GROUP_ID and ORGANIZATION_CODE. It then calls selectWithWhere on the YFS_Data_Security_GroupDBHome instance, assigns the result to oGroup, and returns oGroup straight away. The local variable does nothing: it is not checked, logged or changed. Returning the call directly gives the same value, including null when no row matches, so callers see no difference. The same cleanup applies to similar spots elsewhere, such as getAlertInfoTemplate and appendInboxQuery in YCPInboxManager and the template getters in YCPGenericMasterData. I'm doing it consistently across those files rather than silencing the warning.

The only risk is getting the expression wrong while inlining it. The return type, the query conditions and the arguments must stay exactly the same. No new test is really needed beyond existing coverage. If one exists, it should confirm that the lookup still returns the matching group, or null, for a given dsId and orgKey.